The click listener for the in-room video player controls no longer builds against the current room module. The generated control-view binding, the Kotlin runtime's Intrinsics, the popup helpers, the menu presenter and the media manager have all moved or been renamed, and the listener still uses the old names and direct field access. Update it so it compiles and keeps its behaviour: back, more-menu, and play/pause. The more-menu should dim the window behind it to 0.2, the same as the profile screen's more-menu, so the two drop-downs look alike.

The listener dispatches on view id. Back calls forcePortrait when the control's menu is shown and resetVideoState otherwise. The more button builds a four-item popup once, caches it on the menu presenter, and shows it under the button with an 8 dp offset. Play/pause sets the media manager's play state to 2 or 1 and publishes true or false. All of this logic is sound. What is broken is the names it reaches for: the old PlayerControlsBinding, an Intrinsics class in an unclear package, direct field reads on VideoControl and the menu presenter, PopupUtils methods that no longer exist, and a static MediaManager helper that takes a trailing int.

The cause is the surrounding Kotlin. VideoControl now types binding as RoomVideoPlayerControlViewBinding and marks videoView with @JvmField, so those two field reads still work from Java. A lateinit binding also exposes its field. menuShown has no such annotation, so I read it through getMenuShown(). The menu presenter's popupWindow, activity and binding are Kotlin properties too, so I switch to getPopupWindow/setPopupWindow, getActivity, and getMenuBinding/setMenuBinding, since the binding property is now called menuBinding. Intrinsics comes from kotlin.jvm.internal, the normal runtime class.

For the popup helpers I follow what the profile presenter already uses: makeFocusable, showDropDownAligned, and dimBackground with a 0.2f alpha. There, Kotlin calls them as extensions on PopupWindow. From Java I keep the static-style calls on PopupUtils. That assumes the file-level class is still named PopupUtils, and I need to confirm this. It may need an @file:JvmName. I could keep the old three-argument dimBackground shape, but that signature is gone. Using 0.2f matches the profile menu's documented dim, which is the behaviour I want. This is a visible change: the more-menu now dims the background to 0.2.

For MediaManager, the static helper with a mask argument is replaced by a direct instance call, setPlayStateWithDefaults(state, null, false). The old mask meant the null and false positions were defaulted, not passed. So I need to check that the Kotlin defaults for those two parameters really are null and false. Otherwise passing them explicitly changes behaviour. Setting playOutMuted stays a plain field write, so I should also confirm it is still reachable from Java, either as @JvmField or as a public field.

There are edge cases to keep. If the control binding is uninitialized, the more button must still throw the uninitialized-property error for "binding". A missing videoMenuPresenter must throw for "videoMenuPresenter". The menu binding must still be asserted non-null after the popup is created. It is set in the same block as the popup, through setMenuBinding, so the pair stays consistent. The missing-view NullPointerException with the resource name is unchanged. Other callers of the old PopupUtils signatures, or of the field-style accessors on VideoControl and the menu presenter, probably exist elsewhere and need the same treatment.

Tests should cover several things. Back with menuShown true calls forcePortrait, and with it false calls resetVideoState. The first click on more creates and caches one popup, and a second click reuses it without inflating again. The popup is shown anchored to btnMore with the 8 dp offset and dimmed to 0.2. Play sets playOutMuted false, sets state 2 and publishes true. Pause sets state 1 and publishes false whatever the room info is. Both play-state calls should pass null and false.